The map-choosing listeners have hard-to-read local names. In the tips listener, the activity back-reference is called `require`, the list of suggestion names is `listString`, and the adapter is `aAdapter`. None of these says what it holds. The sibling listeners have similar leftovers, such as `mLatlng`, a bare boolean `b`, an unused `StringBuffer`, and redundant casts. I want the names to state their purpose, so the suggestion-dropdown code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `MapTipsListener` holds a public final `MapChooseActivity` field named `require`, set from a constructor parameter `req`. In `onGetInputtips`, when `rCode` is 1000, it stores the tips on the activity first so the drop-down rows match the tip order. It then copies each tip's name into `listString`, wraps that in an `ArrayAdapter` called `aAdapter` using `R.layout.item_route_input`, and sets it on the search input. If a search is pending, it clears the flag and shows the drop-down. Any other code produces a toast with "erroCode " plus the code. The logic is fine; only the names get in the way.

I'll rename the field and parameter to `activity` and assign it with `this.activity`. That matches the field name the other listeners already use with `MapChooseActivity`. The locals become `tipNames` and `adapter`. Since the field is public, I need to check whether anything outside the class reads `require` and update it; probably nothing does, but it needs a look. I'm keeping the static accessor calls on `MapChooseActivity` as they are, along with the ordering: tips are stored before the adapter is built. I'm also leaving the toast text untouched, misspelling included, because changing user-visible text isn't part of this.

The same cleanup goes into the neighbouring listeners. `mLatlng` becomes `latLng`, `b` becomes `saved`, and the unused `StringBuffer` is dropped. The casts on `getTips(...).get(position)` and `JsonHelper.parseJsonObject` go away, assuming those return types are already generic. The build will confirm that. There is no behavioural change to pin down beyond existing checks, but I'll confirm suggestions still populate and the pending-search drop-down still opens.